In the VOD player, an HDMI status broadcast that lacks the "hdmiStatus" extra crashes the activity when the developer preference blocking video over HDMI is active. The player should ignore such a broadcast. Connected and disconnected broadcasts should still pause playback or clear the flag as they do now.

The HDMI receiver in VodPlayerActivity only checks status while isAllowVideoWithHdmiOutput() is false. In that case it calls intent.getStringExtra("hdmiStatus").equals(...) for both branches. getStringExtra returns null when the extra is absent, so a broadcast without it throws a NullPointerException, as the existing comment already admits. Live TV's receiver has the same pattern and gets the same fix, so the two players stay consistent.

I'll flip each comparison so the literal is the receiver, as in "CONNECTED".equals(...) and "DISCONNECTED".equals(...). This is the smallest fix. A missing or unknown value then matches neither branch and hdmiConnected stays as it was. I'm not reading the extra once into a local or adding an explicit null guard, because the constant-first form already handles null. On connect the behavior stays the same: set hdmiConnected, togglePlayPause(), then showHdmiBlockedDialog(). I'll update the comment to match. A test should send the HDMI broadcast without the extra and check that the activity survives. It should also check that a CONNECTED broadcast still pauses playback and shows the dialog.